The screen classes for chat input, sign editing, font list, option menu and idea submission take their event parameters under names like par1, par2 and par3. In the longer handlers you cannot tell which value is the key code and which is the typed character, or whether a value is a mouse coordinate or a button. That makes comparisons such as key 14 or key 210 hard to check. I want every such parameter to carry a name that says what it holds, while each screen behaves exactly as it does now.

The chat screen class aut overrides several awb callbacks, and every one takes its arguments as par1, par2 and par3. The key handler a(char, int) is long. It branches on par2 for the Korean/English toggle, the option key, Insert, the arrow keys for hanja paging, digits 2 to 10 for hanja selection, Tab, F4, Escape, Enter, history up and down, page up and down, and backspace. It also passes par1 into color-code insertion and Korean composition. A reader has to keep in mind that par1 is the character and par2 the key code. The mouse handlers b(int,int,int) and a(int,int,int) have the same problem with position and button, and the draw method a(int,int,float) hides its partial-tick argument.

This is purely a naming problem. Nothing is computed wrongly. The fix is to rename parameters to what they mean and leave every body unchanged. For the key handler that means typedChar and keyCode. The mouse callbacks get mouseX, mouseY and mouseButton, and draw gets mouseX, mouseY and partialTicks. The confirm callback a(boolean,int) becomes result and id. The URI helper gets uri, history scrolling gets offset, and the tab-match receiver gets matches. The constructor argument becomes text, and requestCompletions takes text and word. I considered renaming the single-letter methods as well, but they override or call into awb and the text field class avc, so their names have to stay. Only parameters are local and free to change.

The main risk is shadowing. The draw method already declares a local called offset. That does not clash, because offset as a parameter name goes only on the separate history method a(int). The hanja branch declares a local char hanja, which is unaffected. In GuiEditSign the constructor parameter becomes sign, the same name as the field, so the assignment must keep its this. qualifier, and it does. Before settling on each name, I still need to check every method body for an existing local or a field accessed without qualification that would now be shadowed. The same goes for the lambdas and anonymous classes, such as the Timer task started on Tab. They would need the captured names to stay effectively final, and renaming does not affect that.

The same convention should apply across the sibling screens so the codebase reads consistently. That covers GuiEditSign's key handler and button callback, GuiSendIdea, GuiFontlist and GuiOptionMenu, each with the same typedChar/keyCode, mouseX/mouseY/mouseButton and partialTicks names. The button parameter of type auq becomes button. Other GUI classes probably follow the same pattern and should get the same treatment. Every super call and every forward to a child field or checkbox must pass the renamed variables in the same order as before.

On edge cases, the comparisons themselves must not change. That includes keyCode 15 together with cancelled and useexmenu, the bound keyCode-1 greater than maxcount, the page check against ceil of length/9.0, and the mouse region mouseX greater than 0 and less than 30 with mouseY under this.o.a. Renaming here must be strictly textual, with no operator or constant touched along the way. The requestCompletions parameter word is unused today and stays unused. I am only naming it, not giving it a purpose.

A test should show that nothing changed at runtime. The project must compile, with every override still matching awb. Typing, backspace, Korean composition, hanja selection with digits and arrows, Insert color codes, history navigation, Enter and Escape should all behave as before in chat. On the sign screen, the line cycling, the fourteen-character color-code limit and the fifteen-character text limit should also behave as before.